Colour records from a makeup template, the rows the ColorInfo table stores, have no single agreed format for their extra data. The level bytes of a level colour, the shimmer flag and intensity, the engine colour, the shine intensity, the hair dye mode and the glow, coverage and skin smooth intensities need to be written as one JSON object. The same keys must come out whether the values are the raw template text or already-parsed numbers. A trimmed engine colour must be stored as empty when there is none. The parser also needs a proper place in the template bundle to collect the colours it reads.

MakeupColor in YMKPrimitiveData already carries values such as getSkinSmoothIntensity, but nothing turns the extra fields of a colour into the stored ExtraData form. The parser in TemplateParser builds ColorInfo records and adds them to a paletteColors list, and then filters that list by set GUID when it matches palette rows. I want one owner for the JSON layout, so writers do not each build their own object with keys that may drift apart. I am adding a nested ExtraData holder under MakeupColor with private construction. It has a toJSON that takes strings as the template writes them, and a second overload that takes parsed ints and booleans and forwards through String.valueOf. Every value is then stored as a string under the same ten keys: level_start, level_end, is_shimmer, shimmer_intensity, engine_color, shine_intensity, hair_dye_mode, glow_intensity, coverage_intensity and skin_smooth_intensity.

Edge cases: org.json drops the key when you put a null value, so a null string argument is simply left out. The javadoc says so, and readers should probably treat a missing key as the default. JSONObject.put can throw JSONException in theory, for example on a null name. That cannot happen with these literal keys, so I wrap it in an IllegalStateException rather than spread checked exceptions to callers. formatEngineColorString trims the text and maps null to an empty string, so "none" has one form. The engine colour passes through both overloads unchanged, so callers should probably format it first.

Elsewhere, ColorInfo becomes its own small class, and its doc points at this ExtraData. TemplateBundle gains a colors list, and the parser's paletteColors uses become colors. A test should pin down that both overloads give equal JSON for matching inputs, and that a null value leaves its key out. It should also check that formatEngineColorString trims and maps null to an empty string, and that a boolean shimmer flag is stored as "true" or "false".